The remote stubs for the feature selection lists cannot be used as they stand. The stub for SelectFeatureList looks up its Feature[] parameter type under the nxopen package, but the classes live under garnerix, so setting the stub up fails. Its method hashes also have to agree with what the server computes for the current garnerix signatures, or calls will be rejected or dispatched to the wrong method. FeatureList, SelectSubdivisionBodyList and FeatureGroup stubs have the same kind of problem. Every remote add, remove, contains and set call on these lists should reach the right server method.

Right now the stub's static setup fills a Method field for each remote operation by calling getMethod on garnerix.features.SelectFeatureList. Most parameter types resolve through loadClass with garnerix names such as garnerix.features.Feature, garnerix.View and garnerix.Point3d. The one odd case is the array type, which is cached in featureArrayClass and loaded with the binary name "[Lnxopen.features.Feature;". That name points at a package the project does not use. The first lookup that needs it is in methodAddFeatureArray, and methodRemoveArray and methodSetArray use the same name. So the class lookup probably throws and the stub's setup never completes, which means none of its calls work, not only the array ones.

The fix for the lookup is to keep the "[L...;" binary form and only correct the package, giving "[Lgarnerix.features.Feature;". The comment already explains why the form matters: Class.forName only resolves an array type through that descriptor, and a plain element name would return Feature instead of Feature[], so getMethod would find the single-Feature add overload or nothing. I could cache the array type some other way, for example from an empty Feature array, but every other type in this class goes through loadClass by name. Keeping one pattern is easier to check against the sibling stubs, so I only fix the name. I also update the comment above the lookup so it shows the correct binary name.

The second half is the long passed to ref.invoke in each method. The comment on methodAddSelectionMethod states the rule: the number must be the hash of that exact signature, or the server dispatches the call wrongly or rejects it. The hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. So any method whose signature mentions garnerix types needs the value for the garnerix signature. That covers the add overloads, contains, getArray, getSelectObjectArray, the remove overloads including the snap one, removeArray, setArray, setValueWithCaeSetObjectInfo with its trailing int, setValueWithSnap, and tag. I compute each value for its exact signature rather than copying any from a neighbour. setValueWithSnap and the snap-type remove share an argument list, but the comment notes their hashes differ because the names differ. Methods whose signatures contain no such types, like clear or duplicatesAllowed, probably keep their values, but I still need to check them rather than assume.

One edge case: setValueWithCaeSetObjectInfo has to stay matched on int.class, not Integer, or getMethod will not find it. The boxed unused argument is still sent as it is. The Boolean auto-unboxing and the ClassCastException pass-through behave the same as before.

The same problem appears in other stubs. FeatureList resolves its append array through "[Lnxopen.features.Feature;". SelectSubdivisionBodyList uses "[Lnxopen.features.subdivision.SubdivisionBody;", which its add, removeArray and setArray share. FeatureGroup carries hashes that need recomputing for methods such as addMembers with relocation, containerFeature, createAttributeIterator and the attribute deletes. I should also search the remaining stubs for any other "nxopen" binary names and for hashes computed from old signatures.

A test should load each stub class and check that every cached Method field is non-null. For the array methods it should check that the parameter type is really the array class, and for each invoke it should check that the hash equals the value computed from the interface's Method. An end-to-end call against a server for add(Feature[]) and setArray would confirm that dispatch works.